The test class Javadoc comments refer to "Part 8, jobs 1 and 2", "Job 2" and similar numbers from some outside plan. A reader without that plan cannot tell what they mean. Each comment should say plainly what behaviour the test covers.

BindHudTest's class comment opens with "Part 8, jobs 1 and 2:" before saying it covers binding a HUD and a WeChat user joining the app account that has one. The comment on wechatUserJoinsTheAccountThatHasTheHud starts with "Job 2:". These labels point to a plan or work breakdown that the code does not carry. They mean nothing to a later reader, and they will drift as the plan changes. The same pattern runs through the sibling test classes, such as SettingsTest, RegisterActivityTest, LoginActivityTest and AccountSecureActivityTest. I am rewording all of them together so the suite stays consistent, and other test files probably need the same check.

I considered swapping the numbers for a reference to a document. Plain descriptions are better: the descriptive half of each comment already says what is tested, so in BindHudTest I only drop the prefix and keep that wording. Nothing else in the file changes, and since this is documentation only, no test behaviour shifts and no new test is needed.